The request dispatcher that routes every API action to its screen handler is hard to read and maintain. Its private helpers have names like openScreen, openScreenWithBody, openScreenWithDefault, showErrorScreen and showScreen, which don't say when each one runs or what it does. Every message reference spells out the full package path. The request parameters are called str1 and str2, which hides which one carries the payload and which the key. I'd like these names to describe their roles, with behaviour left exactly as it is for every action and every response path.

The dispatcher's sendRequest builds a Retrofit call from a big switch over the action string, enqueues it, and sends the result into one of several private switch methods. On both onResponse and onFailure, openScreen runs first. The comment there says progress is cleared before any branch runs, so what openScreen really does is hide the loading state. The next step depends on the outcome. A 200 with SUCCESS and a non-empty body goes to openScreenWithBody. A FAILURE with a body goes to handleFailure. Any other status goes to showScreen. A 500 or 404 also goes to showScreen, with serverErrorMessage or pageNotFoundMessage. Any other HTTP code goes to showErrorScreen. A thrown exception goes to showScreen with wrongResponseMessage. A transport failure goes to openScreenWithDefault. None of these methods opens a screen, and the names make the callback body read as if it navigates.

The fix is to rename by role and change no behaviour. openScreen becomes hideProgress. openScreenWithBody becomes handleSuccess, which pairs with the existing handleFailure. openScreenWithDefault becomes handleNetworkFailure, because it only runs from onFailure. showErrorScreen becomes showHttpError, because it is the fallback for unexpected HTTP codes. showScreen becomes showMessage, because it passes one message string through to the action's handler. I also considered merging the switches, since the class comment admits every action must be added to each one. That would change what several actions show, though, because the fallback messages differ per action and per path. That belongs in its own change.

The fully qualified in.telnovex.userContent.Messages references get a plain import, and each call site uses Messages directly. Before I do that I need to confirm nothing else in the file or its imports is already called Messages, or the import will clash. Renaming to showMessage is fine for the handler calls, because those methods are invoked on handler objects like rechargeHandler. I still need to check that the class doesn't already declare a showMessage with the same signature. The inline comment in onResponse names showErrorScreen, so it has to follow the rename, and the doc comment on sendRequest that mentions str1 and str2 has to be reworded too.

sendRequest's parameters become data and keyData. Looking at the switch, the first argument is the payload and the second is the key material: Login, LoginWithOTP, ForgotPassword and FreeUserRegistration pass an empty second argument, and DownLineList, GetNotification and CommmissionStructure pass an empty first one. ReportRequester.sendRequest has the same str1/str2 shape feeding checkDefaultIfsc, so I'll rename it the same way. Java callers pass these positionally, so parameter names don't affect them. Alongside this, backupRetrofit in ApiService becomes billingRetrofit, since it is built on Urls.billingUrl. That field is public on the interface, so every reference to it across the project needs to be found and updated, which still needs a look.

Existing quirks stay as they are, and I don't want to disguise them. The shared call field is still reused, so an action with no case label would re-enqueue the previous call. Action names like CommmissionStructure keep their spelling because they are string keys. This pass only renames.

The public signature of sendRequest keeps its order and types, so a test suite can pin down that nothing moved. With a mocked ApiService and recording handlers, a test should check the following. A 200 SUCCESS reaches the success branch with the body. A 500 gives serverErrorMessage and a 404 gives pageNotFoundMessage. An unexpected code like 503 gives each action's fixed fallback, for example noInternetMessage for Recharge but somethingWrongMessage for Operator. A transport failure gives noInternetMessage for Login and somethingWrongMessage for UserActivation through showSuccess. Progress is cleared first in every path.